Cancelling a coroutine that is running one of the request methods on ContentRemoteSource does not behave like a cancellation. The method returns an ordinary Respond error result, as if the server or the payload had failed, and the caller keeps running. This breaks structured concurrency: leaving a screen, cancelling a scope or a timeout can trigger error handling and follow-up work that should never run. Cancellation should propagate out of every request method unchanged. Real failures, such as redirect, client or server responses and undecodable bodies, should still map to the same error results as today.

Each request method in ContentRemoteSource follows the same pattern. It builds and sends a request, then returns response.body() decoded into Respond, all inside a try block. The catch clauses turn failures into Respond values. Q_2, the alias for RedirectResponseException, becomes Respond(1, null, null), and the comment notes that a payload which does not match the declared type also ends up as code 1. Further clauses follow for f_2 and probably for the ResponseException and ServerResponseException aliases, U and Y_2. The chain most likely ends in a broad catch of Exception or Throwable. That last part still needs a look, but the symptom only makes sense if such a clause exists.

The cause is that cancellation in Kotlin coroutines is delivered as an exception. When the calling job is cancelled while the method is suspended in the Ktor call or in body(), a CancellationException is thrown at the suspension point. A broad clause catches it and turns it into an error Respond. The coroutine then returns normally instead of finishing as cancelled, so the caller's error path runs on a job that is already dead.

The fix is a clause that catches CancellationException and rethrows it, placed first in every one of these try blocks. It must come first because Kotlin checks catch clauses in order. If it came later, a broader clause would catch the exception before it. I import kotlin.coroutines.cancellation.CancellationException. It is the multiplatform name and matches the hierarchy that kotlinx.coroutines uses for its job cancellation exceptions, so those subtypes are covered too.

The repetition suggests a shared helper that wraps the call and maps the exceptions, or an ensureActive() call inside the generic clause. A helper would be cleaner, but it changes every method's structure and risks changing which error code each exception maps to. ensureActive() only rethrows if the current job is cancelled, so a CancellationException from somewhere else would still be swallowed. Rethrowing up front is small, uniform and leaves every existing mapping untouched, so I apply it to each request method in the file and change nothing else.

There is one edge case. A caller that wraps one of these methods in withTimeout will now get TimeoutCancellationException instead of an error Respond, because that type is a CancellationException. I think that is right, but any caller relying on the old result needs checking. Ktor's own request timeout is probably not a CancellationException, so it should still map to an error code. I should confirm that against the Ktor version in use. Callers that launch these methods and expect a return value in every case should also be checked for a missing cancellation path.

A test should use a mock engine whose handler suspends indefinitely, start one of the methods in a coroutine and cancel it. It should then assert that the job completes as cancelled and that no Respond is produced. Companion tests should confirm that the existing mappings are unchanged: a redirect response still yields code 1, and a body that does not decode into Respond still yields code 1. Running the cancellation case across several of the methods would catch any try block that missed the new clause.